Several Robolectric test classes each carry their own private copies of the same small helpers: building a fresh MainActivity, tapping a row of a list view, and reading the text of a TextView by id. BusinessTest, OutletTest and AccountTest each repeat these helpers under slightly different names, such as click or tap. The duplication makes the tests harder to keep consistent and means fixes have to be made in several places. The shared test utility class should provide these helpers once, and every test class should use that one copy.

Today BusinessTest builds its main screen inline with Robolectric.buildActivity(MainActivity.class).setup().get() inside tab(), and keeps a package-private static click(AbsListView, int) that calls performItemClick with the adapter's view for position i. OutletTest has the same body under the name tap(ListView, int), plus a private text(Activity, int). AccountTest has its own main(), text() and click(ListView, int). These are identical in substance, and they have drifted only in name and parameter type.

I'm putting main(), click(AbsListView, int) and text(Activity, int) on Ui, next to server(), next(), later() and the other shared helpers the tests already lean on. Ui is the natural home. The alternative, keeping BusinessTest.click package-private and having the other tests reach into it, would tie unrelated tests to BusinessTest. Taking AbsListView rather than ListView keeps grids usable too, so the BusinessTest signature is the one to keep. Ui needs imports for AbsListView and MainActivity.

In BusinessTest, tab() now builds its activity through Ui.main(). openRow, the sales test and the law test call Ui.click instead of the local click, and the local helper goes. The same swap happens in OutletTest and AccountTest, with their private copies deleted and the TextView import dropped where it is no longer used. Behaviour shouldn't change at all, so the existing tests themselves are the check. They should still pass: the expected rows, the loaded URLs, and the opened activities must match as before.